The reward-video bidding loader for this network no longer lines up with the shared ad-loader base. The base uses the common listener type and a shared lifecycle for loading, showing and reporting a lost bid. It also names its log tag and ad code id differently. This loader still uses the old listener type, the old method names and the old field names, so it no longer compiles and its callbacks would not be reached. It should follow the same contract as the other loaders, so that bidding, loading, showing and logging keep working as they did.

This loader wraps the network's RewardVideoAd. Its constructor takes an AdEventListener and passes it to BiddingAdLoader. It overrides load() to build the ad with adPositionId and show(Activity) to call rewardVideoAd.show(). It overrides onBiddingFail(AdLoader) to call biddingFail with the price status and a report map. Every log call uses adCode as its tag. The SDK callbacks forward clicks, closes, shows, skips and completions to listener. They report failures and handle them through handleAdFailed. On show they call biddingSuccess with the ECPM level. When the video download succeeds they report the ECPM if the bid was won.

The shared contract is changing underneath this class. Sibling loaders now take an AdListener. They override loadAd() and showAd(Activity), and BaiduFeedLoader now overrides onBiddingLoss(AdLoader). Those same loaders log with logTag and refer to the ad code as codeId. Once the base class drops the old names, @Override on load, show and onBiddingFail no longer compiles. Even if it did, the base would never call those methods. The bid-loss report, the load and the show would all go quiet, and the loser notification is what the SDK's bidding depends on.

The fix is to rename and retype, not to add behaviour. I change the constructor parameter to AdListener. The three overrides become loadAd, showAd and onBiddingLoss, and the loss override still calls super first. adPositionId becomes codeId in the RewardVideoAd constructor and in both debug messages, and adCode becomes logTag in every LogHelper call. I could keep the old method names as thin forwarding methods next to the new ones. That adds nothing, because the base now drives the new names, and the two sets could drift apart. Renaming in place keeps this file the same shape as the siblings.

Several things stay as they are. The null checks on rewardVideoAd before biddingFail and biddingSuccess stay. The listener null checks stay. handleAdFailed is still called after reportFailure, and the isBidWon branch around reportEcpm is unchanged. showAd still calls rewardVideoAd.show() with no null check, so calling it before loadAd would fail just as show did before. The rename leaves that as it is. The encoded message strings stay exactly as they are. The only change is the variables joined to them.

Other parts need a look. getModule() is still used here, and BaiduFeedLoader uses getSlot(). Whether both exist on the base should be confirmed. The code that constructs this loader probably passes an AdEventListener today, and it needs to pass an AdListener. Anything that still calls show, load or onBiddingFail directly on this class, rather than through the base, would have to move to the new names too.

A test should load through the base entry point and check that a RewardVideoAd is built with codeId. It should then have another loader win the auction and check that onBiddingLoss reaches biddingFail with the price status and report map. A third case triggers onAdShow and checks that listener.onAdShow and biddingSuccess both fire. A fourth triggers onVideoDownloadSuccess, with the bid won and then lost, to check that the ECPM is reported only when isBidWon() is true. Finally, the test should check that click, close, skip and completion still reach the AdListener.